The Javadoc comments on the Robolectric test classes and methods open with references such as "Job 12" or "Jobs 6, 7 and 10". Those job numbers mean nothing to someone reading the tests. The comments should describe the behaviour under test on their own terms, without the job labels.

In this test file, two Javadoc comments start with "Job 12:". One is on FavouritesTest itself, which covers the favourites screen, CollectInfoActivity, for lines (flag 1) and stations (flag 2). The other is on the favourites() test method. The rest of each sentence already says what is being tested, so the prefix adds nothing. The same pattern shows up in LineSearchTest, where the class and its lineSearch, lineResult and nearbyLines tests carry "Job 6/7/10" labels. The other test classes extending BusQueryTestBase probably have it too, and I still need to check them one by one.

The fix is to remove the "Job N:" prefix and capitalise the first word that remains, leaving the rest of each sentence unchanged. Rewriting the descriptions is not needed because they are already accurate. The edit is comment-only, so the code behaves exactly as before. The check is that every test still compiles and passes unchanged.